ImageObject has a private logging helper whose name is capitalised exactly like Android's Log class, so calls such as Log("ImageObject", ...) look like class references or constructor calls. That is confusing to read and breaks Java method naming conventions. The helper and its call sites should follow lower-camel-case naming, and logging behaviour should stay the same.

ImageObject defines a private method Log(String tag, String msg) that forwards to Log.d(tag, msg) only when bEnableLog is set. Inside that method, Log.d refers to Android's Log class. Elsewhere in the class, the helper is called as Log("ImageObject", ...) and Log("Position", ...). The method compiles because method and type names live in separate namespaces. Still, at a glance it is unclear which Log is meant, and an upper-case method name goes against standard Java style. The fix is to rename the helper to log and update every call site. Folding the calls into direct Log.d calls with the flag checked inline would also work, but it would spread the bEnableLog check around. Keeping one gated helper is cleaner.

The method is private, so nothing outside the class can depend on it. There are three call sites to change: the two drawable-loading messages and the Rect position message. I need to keep Log.d inside the helper as it is, because that is the real Android call. The behaviour stays the same: it is gated by bEnableLog and uses the same tags and messages. A compile check is enough here, though a quick test could confirm that nothing is logged while bEnableLog is false.